The profile tab ("我的") on the home screen has no data to show. Its header cannot display the stored login user, and tapping its rows opens nothing. The home screen's view model also sets up no title. The tab should show the current user, refresh when the tab comes back into view, and let each row open its screen.

HomeViewModel currently seeds `refresh` in init so the app version is fetched once an observer attaches. It gives the profile header nothing to bind: no login user and no click handling. It also never calls `setLayoutTitle`, so `layoutTitle` is probably null. The third tab's fragment shares this view model through the activity's provider and writes `layoutTitle?.title`, so it needs a title object to exist. I'll call `setLayoutTitle(LayoutTitle())` in init, as BaseProfileViewModel and UpdatePasswordViewModel now do.

For the header I'll add `loginUserLiveData`, seeded from `SpUtil.getInstance().loginUser`. The fragment re-reads SpUtil in onResume and onHiddenChanged, so edits saved by screens like ChoiceGenderActivity show up. Row taps go through `onItemClick(id)` into a SingleLiveEvent, which stops a rotation from reopening the last screen. I'll also add `downloadProgress` for HomeActivity. A test should check that the title is non-null and that each click is delivered only once.